On the password-reset verification screen, a user who types in the code they were given is not let through when the SMS was not read automatically. Entering the correct code by hand should open the reset screen, so users whose SMS is not picked up are not stuck.

When id_insc_btn_valider_code is pressed, the check compares what is in codeEdit with codegetSms, the value captured from the incoming SMS. That comparison adds nothing. The first clause already accepts any four-character codegetSms, and the whole condition also requires codeEdit to be four characters. So whenever codegetSms is not four characters, a typed code that equals it can never pass the length check. The code the user is really expected to type is probably held in codeRecuperer, the code obtained for this reset. Comparing codeEdit against codeRecuperer makes manual entry work.

I keep the other clauses and the length check as they are. I only change which field the typed text is compared against. I still need to check where codeRecuperer is assigned, because calling equals on it throws if it can still be null when the button is pressed. A test should cover three cases. With no SMS captured, typing codeRecuperer's value starts Reinitialise with infoUser. A different four-digit value is rejected. Input that is not four characters is still refused.